Lazily created fields are typed with a project-local LazyValue type, while the values they hold come from the standard kotlin.Lazy machinery, which uses kotlin.LazyThreadSafetyMode. This should be consistent: these lazy fields should be declared as kotlin.Lazy everywhere, so the types agree and callers use the standard interface.

In RecentFeedWidget, bitmapCacheLazy is built by LazyFactory.create with LazyThreadSafetyMode.NONE and a BitmapCacheLazyTrigger, but it is declared as LazyValue. The comment on it notes that field initializers run before the constructor body, so the lazy value exists by the time the constructor asks for the bitmap cache to build the adapter. I will declare the field as kotlin.Lazy and add the import. The factory call, the thread-safety mode and the initialization order stay as they are. Only the declared type changes.

The same kind of field appears in CarouselLargeView, SliderFeedView, FeedCarouselView, the camera and gallery fragments, OnboardingFragment and DelegatingContextProvider. They all need the same switch so nothing still expects LazyValue. On the Kotlin side, fields like appSettingsLazy in CameraFragment need an explicit type argument, Lazy<Any?>. The return type of LazyFactory still needs a look to confirm it gives back kotlin.Lazy. Any remaining LazyValue references would then fail to compile, which is the check I want. A test should pin down that the bitmap cache is created once, on first access, and that the adapter built in the constructor gets it.